EffectDetailFragment is hard to read and partly misleading. Its click handlers take a parameter named `this$0`. `onStart` repeats the same uninitialized-`homeButton` check three times and sets visibility with the bare numbers 0 and 8. `onViewCreated` juggles temporary copies of `effectType` with a redundant null check. The comments about the home-button cast name BaseDialogFragment, but the code checks for and casts to BaseFragment.

I want this class to read cleanly and its comments to match the code, with the same behaviour for users: the home button, the back button and the effect title and description should all work as they do now.

Right now `onStart` starts with a null local `imageView2`. When `this instanceof BaseFragment`, it reads `homeButton` twice, each time behind its own null check that calls `Intrinsics.throwUninitializedPropertyAccessException("homeButton")`. It sets visibility to 0 and attaches a listener that calls `onHomeClicked`. Otherwise it reads `homeButton` a third time behind the same check and sets visibility to 8. The comments explain that 0 means VISIBLE and 8 means GONE, which shows the numbers are not self-explanatory.

The two static handlers name their first parameter `this$0`, and the comment in `onHomeClicked` says the cast holds for BaseDialogFragment. The cast and the `instanceof` guard in `onStart` both use BaseFragment, so those comments are wrong and could mislead whoever edits the guard next.

My plan for `onStart` is to check `homeButton` once, before the `instanceof` branch, with the same exception and the same property name. I want to keep Intrinsics here rather than a plain Java null check or an assertion. The failure should still be an uninitialized-property error naming `homeButton`, as it is today. Both branches already read the field, so hoisting the check changes neither when it throws nor what it throws. Once it passes, both branches can use the field directly with `View.VISIBLE` and `View.GONE`, and the numeric comments can go. I considered keeping a local copy of the field, but that is the duplication I am removing, so I'll read the field.

In `onViewCreated` I want to assign `EffectType.valueOf(effectName)` straight to `effectType` and read the title and description from the field. `valueOf` either returns a constant or throws IllegalArgumentException, so the `Intrinsics.checkNotNull` on the re-read copy adds nothing. The cast on the description TextView can also go, since `findViewById` is generic.

For `homeButton` I'll assign the lookup result straight to the field and then run `checkNotNullExpressionValue` on the field, with the message string unchanged. One edge case differs. If `R.id.iv_home` is missing, the field is briefly set to null before the check throws, where today it is never written. `onViewCreated` still fails with the same exception either way. I'll also rename the handler parameters to `fragment` and update the `checkNotNullParameter` name to match.

This renaming matches what I'm doing in StyleSelectFragment, SettingsFragment and UsageExceededDialog. In SettingsFragment the handler names are also wrong: the rate row calls `onNotificationClicked` and the share row calls `onAdConsentClicked`. I'll rename those handlers and update their `setOnClickListener` call sites together so nothing is left pointing at the old names.

A test should pin down the following:
- A BaseFragment subclass ends `onStart` with a visible home button that has a click listener.
- A plain EffectDetailFragment ends `onStart` with the button GONE.
- Calling `onStart` before a view exists throws the uninitialized-property error naming `homeButton`.
- A valid effect name argument fills the title and description texts, and the description is selected.
- An unknown name still throws IllegalArgumentException.
- The back button still navigates up.